The managed URL manager can only be built by code that wires up the app config, the managed URL source and the current community URL by hand, and it is not visible outside its module. Other app code should be able to get a working instance from the app's shared services, while tests can still supply their own.

Today ManagedUrlManagerImpl is internal and takes an AndroidFacade3, a ManagedUrlSource and a StateFlow<URI?> as required constructor arguments. resolve turns text into an absolute URL against currentCommunityUrl. Every caller has to find those three objects itself. The app now has a GlobalServices holder that builds the facade from res/raw/facade.json and exposes app-wide services, so the simplest route is to make the class public and default each parameter to the matching GlobalServices property. I prefer this to a separate factory or service locator call inside resolve: explicit injection stays possible, and fakes still go straight into the constructor.

The defaults are read when the object is built, so GlobalServices has to be ready by then. Its currentCommunityUrl must be assignable to StateFlow<URI?>, which a StateFlow<URI> is, since StateFlow is covariant. Callers that now build this class another way probably need a look so they can drop the manual wiring. A test should check that explicitly passed arguments still win, and that resolve follows updates to the community URL flow it was given.